The foreground monitor thread works, but its names mislead anyone reading it. The constructor parameter is called `adTaskManager` even though it takes a `ForegroundTaskManager`. A variable called `shortClassName` holds what `getClassName()` returns. The step's duration is called `entryValue`. The `AdTaskStore` held by the managers is called `notifier`. The same misleading names appear in the process monitor and in both task managers. I want names that say what each value really is, with no change in behaviour. Today the names make the timing and crediting logic hard to check.

Each second, `ForegroundMonitorThread` looks at the top activity of the first running task. It compares that activity's `getClassName()` with `task.getActivityName()` and, if they match, marks the task registered. Once registered, it adds a second and compares `getCurrentTimes()` with the value of the current step's `Entry`. When the count reaches that value and a process name matches the task's process or package name, it builds an intent and calls `markPending` and then `uploadPending` on the manager's store. Only after that does it send the broadcast and set `needRefresh`. The logic is fine; the names are the problem. `shortClassName` suggests a short name, while the comparison relies on whatever `getClassName()` returns. `entryValue` hides that this is the number of seconds the step needs. The `adTaskManager` parameter and the `notifier` field both describe the wrong thing.

I will rename rather than restructure. The foreground and process monitor threads share a near-identical crediting block, so extracting a shared helper is tempting, but that would risk a change in behaviour. The ordering matters: marking and uploading come before the broadcast, as the comment notes. A pure rename keeps that order exactly as it is. Renaming the field from `notifier` to `store` touches `AdTaskManager`, `ForegroundTaskManager` and `ProcessMonitorThread`. Any other package-private use of `notifier` probably also needs a look. While in the managers, I will write the monitor priority as `Thread.MAX_PRIORITY` instead of `NORM_PRIORITY + 5`, which I expect is the same value.

Tests should confirm that nothing changes in behaviour. A task registers only when the top activity's class name equals its activity name. It is credited once the seconds reach the step's value, compared with greater-or-equal. Store marking and uploading still happen before the broadcast. The build should fail if any reference to `notifier` remains.